The shop's job tests, such as checkout, books, cart, orders, recharge, course and web pay, leak state into one another. The app keeps its click guards, pay receiver and books switch in static fields that outlive each test's application, and screens bind to an audio service. Tests should pass alone or in any order, with no leftover state.

Today the checkout test, like the books and cart tests, extends AppUnderTest directly. Each of these declares its own @After that resets AppConfig.showBookOrder. Other pay tests, such as recharge, member card and web pay, reset nothing. That cleanup is copied from class to class and only covers the books switch. The app also keeps ClickUtils' lastClickTime, butterknife's DebouncingOnClickListener.enabled and the LocalBroadcastManager singleton in static state. A test that clicks too soon after an earlier one, or that reuses a receiver registered against a dead application, probably fails depending on run order. The screens' player bar also binds to AudioService, and that binding needs a real binder under Robolectric.

I want one shared base class in the pay test helpers for all of these tests. Before each test it binds AudioService, advances the main looper past the double-tap window, pushes lastClickTime far into the past and re-enables butterknife clicks. After each test it clears showBookOrder and the LocalBroadcastManager instance. This means removing the per-class shopOff hooks and the unused imports. Running a checkout right after a cart test should then behave like a fresh run.